When the list of values to match is empty, the query this method builds ends with a dangling WHERE clause, so the database probably rejects it. An empty list should instead return no rows. A failed query can also leave the statement unclosed.

If values are supplied, the method appends a parenthesised list to strWhere. If there are none, the else branch produces "SELECT * FROM <table> WHERE <strWhere> " with nothing after it. Unless strWhere is a complete condition by itself, which is probably not the case given the other branch, the SQL is incomplete and executeQuery fails. I will end that branch with "1=0". This keeps the same statement shape and returns an empty result set, which is what an empty value list should mean. It avoids adding a separate early-return path. The condition only parses if strWhere ends in a way that can be followed by a bare predicate. I still need to check the callers for that.

The finally block closes rs and st inside a single try. If executeQuery throws, rs is null. rs.close() then raises a NullPointerException, the empty catch swallows it, and st.close() never runs, so the statement leaks. I will null-check each resource and close them in separate try blocks so that one failure cannot skip the other close.

A test should pin down three things. An empty value list returns zero rows and throws no ISQLException. A non-empty list behaves as before. When a query fails, the statement still gets closed.